The CSV backup and the database copy routines have several faults. A note, nickname or PIN that contains a comma, quote or line break breaks the column layout of the exported CSV. Exported times use a 12-hour clock with no AM/PM, so morning and evening entries cannot be told apart. An upgrade from schema version 1 fails when the person table already has the pin and sync_date columns, and the friend table is then never created. Streams, cursors and database helpers are also left open on some error and early-exit paths. All of these should be fixed.

The CSV export builds each row by joining column values with commas. The weight rows add the raw note, and the person rows add the raw nickname, pin and note. A note such as «ran, then "swam"» therefore spreads across extra columns, and any spreadsheet reading the file misaligns every later field. I want a small helper that returns a field unchanged when it has no comma, double quote, CR or LF. Otherwise it wraps the field in quotes and doubles any quotes inside it. That is the usual CSV convention. The formatted dates never contain those characters, and the numbers contain none while the default locale uses a decimal point, so I only pass the free-text columns through it. The helper calls indexOf on the value directly, so whether these columns can come back null from the cursor still needs a look.

The date pattern for both tables is the user's date string plus "_hh-mm-ss". The hh gives a 12-hour hour and nothing marks AM or PM. Adding "aa" fixes this. I could switch to kk or HH instead, but keeping hh with a marker changes the look of existing exports less. The filename stamp from getDateTime also uses hh without a marker, but it only has to be unique enough, so I leave it alone.

In onUpgrade, the version-1 path runs ALTER TABLE ADD COLUMN for pin and then for sync_date before it creates the friend table. If a database at version 1 already has those columns, the first execSQL throws and the upgrade stops, so the friend table is never made. I wrap each ALTER in its own try with an empty SQLException catch, so an existing column is skipped and the code goes on to CREATE TABLE IF NOT EXISTS. I could check the columns with a PRAGMA query first, but catching the error is shorter and gives the same result.

For resource handling, the export and import copies declare their FileInputStream and FileOutputStream inside the try, so an IOException partway through leaves them open. I hoist the declarations above the try, initialise them to null, and close them in the catch with a quiet-close helper that takes Closeables and skips nulls. Closing a stream also closes its channel, so the channels need no separate handling. The two HTTP readers that fill mresult get the same treatment for their input stream. In the method that returns vId, the cursor is closed only inside one inner branch. I move c.close() after the if/else so every path closes it. That method and the one returning success also close mDbHelper before they return.

Other code now depends on this. The refresh task in WeightRecord opens its own adapter and closes it when done, because a rotation can run onDestroy and close the activity's helper while the refresh is still going. EditWeight gains an onDestroy that closes its helper. Those are separate edits, but they follow from the same concern about helper lifetimes.

The backup test should add a weigh-in whose note holds a comma and embedded quotes. It should expect that row to read «"ran, then ""swam"""» and expect every timestamp in the "dd/MM/yyyy_hh-mm-ssaa" form. A second test should build a version-1 database whose person table already has pin and sync_date. After opening it, fetching all friends should return an empty cursor rather than fail.